The login form binding still types its included error layout as the generic IncludedLayoutBinding. The project's other bindings with an errorBinding are moving to the navigation-bar binding type, so this one no longer matches them. The field and constructor should use the same included-binding type as those bindings, so the login form compiles and stays consistent with them.

SbgLoginFormBinding declares the public final errorBinding field as IncludedLayoutBinding, and its protected constructor takes errorBinding with that same type. EditMyOwnBinding changes the same field and parameter to DefaultNavigationBarBinding. The concrete subclass of this abstract binding probably casts the included layout to whatever the constructor expects, so the types have to match. The need is just keeping the login form in line. A wider refactor, such as renaming the field as happens with toolbarContainer in ListSelectionFragmentBinding, would break callers that read errorBinding, so I keep the name and only change the type.

I change the field declaration and the constructor parameter together. The assignment in the constructor body then needs no edit. Several things still need a look: the generated subclass's cast and its included-layouts table, any code that calls IncludedLayoutBinding-specific members on errorBinding, and the layout XML that includes it. A test should inflate the login form and check that errorBinding is a non-null DefaultNavigationBarBinding.